SetCacheLoader, the coroutine body behind waveform caching, record refresh, set loading and sign-out, does not build against the rest of the library code. It refers to a continuation type, result-failure class, byte-array, stream-closing, directory and list-serializer helpers that the project does not provide. It also uses LibraryCache fields and methods, and waveform fields, that no longer exist under those names. I want it to compile against the Kotlin coroutine and serialization runtime and the current LibraryCache API. All four kinds must keep their current behaviour, because the library screens and sign-out depend on them.

The class is a SuspendLambda whose single body switches on kind. Kind 0 fetches a waveform. If the session version has not changed, it writes one version byte followed by two byte arrays to a temp file under binDir and renames that file over the cached copy. Kind 1 refreshes one record and always clears its in-flight mark. Kind 2 loads sets from "/api/sets/" and keeps only pages that are no longer uploading. It caches them as "set-" plus a sanitized key plus ".json" and falls back to that file when the request fails. The remaining kind clears the cache directories and signs out. The logic is fine. What breaks the build is the vocabulary. Emitter, FailureResult, ByteArrays.concat, Objects2.closeFinally, CharUtil.listSerializer and FileUtils.clearDirectory do not match anything on the classpath. The same goes for the store's fileDir, inFlight, fetch and cache members and the Waveform type with header and data.

The coroutine plumbing needs the most care. The class has to implement Function2 over Object, and its constructors have to take a kotlin.coroutines.Continuation. create has to override SuspendLambda's real signature, create(Object value, Continuation completion), and the current code has those arguments in the opposite order. invoke therefore has to call create(coroutineScope, emitter). If I left the order as it is, the method would not override anything, and the lambda would never get its scope.

For the rest, I map each helper onto the runtime equivalent the neighbouring classes already use. Array joining becomes ArraysKt.plus and stream cleanup becomes CloseableKt.closeFinally. The failure check on the rename becomes instanceof Result.Failure, and list serializers become BuiltinSerializersKt.ListSerializer. JSON decoding becomes decodeFromString. The three-part file name becomes plain string concatenation. I prefer these to writing small local helpers, because LibraryCache and LibrarySyncTask already import the same Kotlin entry points. On the store side, the lock object and the details parent become cacheDir, and the in-flight set becomes pendingRefreshes, which LibraryCache declares as a ConcurrentHashMap key set. The record refresh goes through syncRecord(key, true). I still need to confirm that this call does the fetch-then-cache that kind 1 did before, and what the true flag means. Names move to FileNames.safeName and to WaveformData with low and high.

The wipe is the edge case I care about. FilesKt.deleteRecursively removes the directories themselves, not only their contents. That is acceptable here only because of what comes after. The code recreates cacheDir/details right away, and kind 0 calls binDir.mkdirs() before every write. jsonDir has no such recreation in this class, so writeFile probably needs to create it. I should check that before relying on it. The wipe and the kind 0 write both still lock cacheDir, so a write cannot interleave with the delete.

The byte layout also has to stay exact. The version is cast to a byte, so only the low 8 bits survive. low comes before high, matching the old header-then-data order. If either the rename fails or an exception is thrown, the temp file is deleted, and the waveform is returned regardless. Kind 2 still reports unauthorized errors without the version check, and it rethrows the original exception when no cached file exists.

Tests should pin down several things. The written file should equal the version byte followed by low and then high, and a version of 257 should produce a leading byte of 1. A failed rename should leave no .tmp file behind. pendingRefreshes should lose the key even when syncRecord throws. Kind 2 should drop uploading pages, write the json file, and read it back when the request fails. After sign-out, cacheDir/details should exist again while the cached json and bin files are gone.